The sales order filter tree picks orders by status using bare numbers such as 33, 36, 51, 2 and 1. Nobody reading it can tell which status each node means without looking the codes up, and the same codes appear as literals in the Taobao status mapper, the order parsers and the order service, where the comments beside them sometimes disagree. I want every status check in the filter tree to refer to the shared, named order statuses instead, with exactly the same filtering behaviour as today, so the meaning is visible and the codes live in one place.

Each status node in the filter tree builds its search by calling SalesOrderQuery.statusIs with one literal code, then adding the filter and calling SalesOrderQuery.applyDefaults. Awaiting payment uses 33, awaiting shipping 36, shipped 51, and the two nodes that also call setChecked(true) use 2 and 1. The only clue to what these mean is the node key and its Chinese label. The same numbers recur elsewhere with comments that do not always agree, for example 36 described as "Payment confirmed" in the Taobao mapper while the node here calls it awaiting shipping.

I'll replace each literal with the matching named value on SalesOrderStatus, which the order service already uses for getEarlierOrderStatus, so the codes have one home. These names have to be plain int compile-time constants, not an enum. The mapper and the Taobao parser switch on int codes and need them as case labels, statusIs probably takes an int, and the codes are stored on the order as ints. An enum would force conversions at every one of those sites for no gain in this task. The comment saying the code is "passed to statusIs as written" no longer fits once the argument is a name, so I'll shorten it.

Nothing else in the nodes should move. The setChecked(true) side effect on the cancelled and completed nodes, the applyDefaults call and the order of statements all stay as they are. The file needs the SalesOrderStatus import. The other call sites have to switch to the same names at the same time: the Taobao mapper both ways, the parser's shipped check, the CSV import's 999 and shipped checks, and the service's print, merge and master-order logic. Each name must carry exactly the number it replaces, including 999 as the uncertain status, so behaviour is unchanged everywhere.

A test should pin the numeric value of each named status to the literal it replaces: 33, 36, 51, 2 and 1 for the nodes here, plus the other codes used at the other sites. It should also check that each filter node still produces a status filter for the same code as before, and that the cancelled and completed nodes still mark themselves checked.